Moving the cache directory a second time in the same session shows the wrong progress. The percentage starts from the old total, and the dialog first shows stale text and bar values. Moving an empty cache can crash because the total size is zero. Each move should start cleanly at 0% and reach 100%.

The copy callback adds each file's size to copiedSize and computes the percent as copiedSize * 100 / totalSize. Then it posts only when the percent rises above lastProgress. lastProgress is reset to -1 before each copy, but copiedSize is not, so a second move in the same dialog instance keeps counting from the previous total. If the source directory is empty or holds only zero-byte files, totalSize is 0. That integer division throws in the callback, because it runs for every copied file, including zero-byte ones. So I reset copiedSize next to lastProgress, and I treat a zero total as 100%.

The dialog also keeps whatever progressText and progressBar showed last. So I set them to "0%" and 0 right before copyProgressDialog.show(). That way a reopened dialog does not briefly show the old 100%. Tests should cover two moves in a row reaching exactly 100%, and an empty or zero-byte directory that finishes without an exception.